The generated message classes for the provider and availability API, including the available-times list response, are hard to read and maintain. Their base message class, builder base class, repeated-field list type, map field type and list-append helper all go by short, meaningless names, so a reader cannot tell what a class extends or what a field holds without chasing each type down. I want these shared types to have descriptive names that say what they are, used the same way across every message class. Behaviour and the public parsing and builder API must stay exactly as they are.

ListAvailableTimesResponse extends a base type called oul, and its nested Builder extends oud. The availableTimes field is typed ouv<AvailableTime> and starts out as a cast of the shared empty ProtobufArrayList.b. The builder's add-all path calls ensureAvailableTimesMutable and then hands the iterable to ose.a. ensureAvailableTimesMutable checks list.a() and, when that returns false, swaps in the result of oul.a(list). Every parseFrom and parseDelimitedFrom overload holds its result in a raw oul local, gets a fresh instance from DEFAULT_INSTANCE.b(4) (or, for the byte-array overloads, from oul.a), and passes it through oul.b before casting back. The static initializer registers the default instance through oul.a(ListAvailableTimesResponse.class, DEFAULT_INSTANCE). The code runs correctly. The trouble is that nothing in these names tells a reader that oul is the lite message base, oud its builder, ouv the repeated-field list interface, or ose a helper that appends an iterable to such a list.

I want to fix the names where the types are declared, not paper over them. A thin subclass or wrapper with a better name would put an extra layer into every message hierarchy and would still leave the raw casts pointing at the old types. A comment at each use site would go stale and doesn't help at the many places where oul appears only as a local variable type or a cast. Renaming the types themselves to ShortNamedMessageLite, ShortNamedMessageBuilder, ShortNamedProtobufList and ShortNamedListUtil, plus ShortNamedMapFieldLite for the map type that ListProvidersResponse uses as ovp, changes nothing at runtime and makes each use site readable.

For this file the work is mechanical, but a few spots need care. The availableTimes initializer goes through a raw cast of ProtobufArrayList.b, and that cast chain has to keep compiling with the new list type on both the generic and raw sides. oul.a is overloaded: one form registers a class with its default instance, one makes a list mutable, and one parses a byte array with a length and a registry. Renaming the owner type leaves overload resolution alone as long as the method names a, b and h stay as they are, and I'm leaving the method names untouched here. The cast in newBuilder from DEFAULT_INSTANCE.h() to the builder type also has to move to the new builder name.

I'm keeping the rest of each method body as it is, including the if (false) throw (IOException) null guards that keep the IOException handlers legal and the input.a(0) checks, so that the renaming is the only change in these methods.

The renamed types are imported all over the project, so every message class that uses them has to change at the same time. GetProviderRequest uses the builder type as a local when it merges metadata. DeleteProviderRequest has the same parse overloads. ListProvidersResponse holds its providers map in the map type. The declaring files for these types need renaming as well, and I still need to search the project for any leftover imports of the old short names, including in files I haven't opened yet, because one missed import breaks the build.

To test this, I first need a clean compile of the whole module. Beyond that, round-trip tests should show that nothing changed. A response with several available times and a next page token should serialize and then come back equal through the byte array, ByteString, ByteBuffer, InputStream and delimited-stream overloads. parseDelimitedFrom on an empty stream should behave as it did before. Adding all items through the builder should append to the list rather than replace it, and the default instance should still register and come back from newBuilder.